The reactive chains in the share page web view activity are hard to read and risky to change. Scheduler and factory calls appear under single-letter names such as Completable.b, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), so you cannot tell which thread work runs on, or how sources are combined, without checking the library. I want these calls to use the standard RxJava names: mergeArray, subscribeOn, observeOn and Schedulers.io. Threading and ordering must stay exactly as they are now, so the chains can be reviewed and debugged with confidence. The same cleanup is going into other activities and units.

Right now the activity builds its work out of Completable and Single chains. The calls that decide threading and composition carry opaque names. collageSource and lookDetailSource are combined with Completable.b(collageSource, lookDetailSource) and then .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). The look-detail render uses .b(AndroidSchedulers.mainThread()).a(Schedulers.b()). Sharing, printing, the online collage and product-icon loads, and the email send all follow the same pattern. The comments next to these chains tell me the intent. Both sources must complete before the busy indicator closes on the main thread. The bitmap is rendered on the main thread because it touches views, and the JPEG encode and file write then move to a background scheduler. The names themselves say none of this.

From those comments and the argument types, I read the names this way. A static Completable.b taking two completables is mergeArray. A .b taking a scheduler is subscribeOn, and a .a taking a scheduler is observeOn. Schedulers.b() is the io scheduler. I still need to confirm each mapping against the library signatures before I rely on it. A wrong guess, for example reading observeOn where subscribeOn was meant, would silently move view work off the main thread or blocking I/O onto it. The look-detail render is the case where that matters most. It must stay subscribeOn(mainThread) followed by observeOn(io).

I only rename. I do not restructure. That means the call order stays as it is, even where it looks odd. In the share-export chain, observeOn(mainThread) comes before subscribeOn(io). Because subscribeOn applies to the upstream wherever it sits, swapping them would change nothing. Leaving them in place keeps the change easy to verify. In the same spirit, I leave the other single-letter operators alone: .f, .d, .c, .e, and .a used with a consumer or an action. I am not certain which operators those are in every position, so renaming them would mean guessing. This pass covers only the scheduler calls, the merge factory and the Schedulers.io reference, where the types and comments make the meaning clear.

A few edge cases need care. setLookDetailWithJSON and setLookDetailWithJSONOnline merge two CompletableSubjects. mergeArray must keep the wait-for-both behaviour so the JSON payload is complete. The email send passes Schedulers.io() as the second argument to execute, next to the network task scheduler. Only the reference changes, not its role. The print chain keeps subscribeOn(io) then observeOn(mainThread) before printBitmapSource, so printing still starts on the main thread.

Other places use the same opaque names and are being cleaned up alongside this activity. These include ExclusiveModeUnit, TestSettingActivity and IbonWebViewActivity, where fromRunnable, just, fromIterable, wrap, CompletableSubject.create and the Functions constants get the same treatment. I should keep the mapping consistent across all of them so the same method is never renamed two different ways. I should also check that everything still compiles against the RxJava version the project uses.

A test should pin down threading rather than names. When both prepare sources finish, the busy session closes on the main thread, including when one of them fails. renderLookDetailBitmap runs on the main thread, and the file write does not. The look-detail JSON is applied only after both subjects complete. Schedulers can be swapped through RxJavaPlugins and RxAndroidPlugins hooks so these assertions run off-device.